Refiltering the wrong-question list by status misbehaves. If an earlier load failed, load-more stays disabled after the refilter, so later pages can never load. The refilter also forces the next lazy load to rebuild the adapter and listeners for no reason. Filtering should reset paging cleanly and keep the existing view setup.

The refresh method stores the new status filter, resets PageIndex to 0, clears the list, sets isPrepared, and then sets isHasLoad to false before notifying the adapter and calling initData. Clearing isHasLoad means the next LazyLoad runs init again, recreating the adapter and listeners that this method has just used. Separately, clearData turns load-more off on failure with list_view.setMore(false). Nothing here turns it back on, so after a failed page a refilter starts at page 0 with load-more still off.

My plan is for the refresh to re-enable load-more when list_view.isMore() is false. It should also set isHasLoad to true so that LazyLoad skips init. I'll update the clearData comment so it lists the refresh as one more way load-more comes back. A test should pin down two things: after a failure and then a refilter, scrolling loads page 1; and a later LazyLoad does not recreate the adapter.